When a screenshot can't be downloaded, the screenshot viewer crashes. This happens when the server is down or answers with an error. The viewer should still open, just with no picture for the failed screens. The same download code should also stop leaving connections open after each fetch.

Right now repSc loops over intScreens and, for each screen, calls getUrlContent with imageUrl plus the index and ".jpg". It passes the result straight to BitmapFactory.decodeByteArray and reads bt.length. getUrlContent already returns null on an IOException, so an unreachable server ends in a NullPointerException. It calls status.getStatusCode() but throws the result away, so a 404 or 500 body gets treated as image bytes. It also never shuts down the client's connection manager.

I'll make getUrlContent return null when the code isn't HTTP_STATUS_OK. I'll shut down the connection manager in a finally block so every exit path releases it. In the loop I'll skip decoding when the result is null, which leaves that bMap slot empty. I prefer that to throwing, because the viewer can still show the screens that loaded. RepMotofan and SoftItem use the same fetch pattern and need the same fixes. The test should stop the stub server, open screenshots, and check that the ImageView holds no bitmap.